In PreflightDoctor.runPreflight, the flag that tracks whether all required checks passed is named "required". The name reads as if it says whether something is mandatory, not whether the environment passed. That makes the final READY / NOT READY decision and the exit code harder to follow, and the Javadoc on the failure helper repeats the confusion. I want the flag renamed so it plainly means "the environment is ready", with that helper's comment updated to match. The output, exit codes and check logic must not change. This is readability only.

runPreflight starts with a boolean set to true. Each required check can set it to false: the Node.js probe, when it is missing or older than MIN_NODE_MAJOR; the node_runtime scripts and node_modules; and the Chrome/Chromium lookup. Every failure assigns the flag from printFailure, which prints a "[FAIL]" line and always returns false. At the end the flag picks between "Result: READY — required dependencies satisfied." and "Result: NOT READY — fix the [FAIL] items above." and maps to exit code 0 or 1. The problem is the flag's name. "required" describes how important a check is, not whether it passed, so a line like "return required ? 0 : 1" takes a moment to decode. The Javadoc on printFailure talks about setting "required=false", which carries the same confusion into the helper.

I'm renaming it to "ready" because the final message already uses READY / NOT READY, so the variable and the output would share one word. I thought about reshaping the pattern, for example collecting failures in a list or having printFailure take the flag. But the pass-through return that lets callers assign inline works well enough, and changing it would go beyond a naming fix. So I keep printFailure's signature and behaviour and only correct its comment to say "ready=false".

Every use of the flag has to change together, or the code won't compile. That covers both Node.js failure branches, both node_runtime branches, the Chrome branch, the result print and the return. The stretch between the Chrome check and the result, around the optional checks, probably only prints warnings. I still need to read it to make sure it never touches the flag; if it does, those uses get renamed too. The messages, conditions and order of checks stay exactly as they are. A similar cleanup elsewhere renames webInstallPath and webInstallResult to nodeScript and nodeResult in TiffDocumentGenerator. It is in the same spirit but independent of this method.

Since behaviour should not change, the useful test pins the contract down. It should check that runPreflight returns 0 and prints the READY line when every required dependency is present. It should also check that it returns 1 and prints NOT READY when any single required check fails. A missing node_modules directory under node_runtime is easy to simulate for that. Existing preflight tests, if there are any, should pass unchanged.